On the two-sided scoreboard, the last points scored before leaving the board can be lost. Leaving right after tapping a point, an undo or the final rally can drop the live-match log entry and the draft record save. A reopened match then resumes from an earlier score, and a finished match may never be saved. These writes should complete even after the board is closed, and still in the order the intents were accepted. A failed write should not crash or freeze the board. It should be logged, and later draft saves should be treated as untrusted.

Today the start of a match launches its first snapshot and draft save with viewModelScope.launch(logDispatcher). Scoring and undo do their log work inside withContext(logDispatcher) from coroutines that probably also run in viewModelScope. The dispatcher is Dispatchers.IO limited to one thread, so writes normally run one at a time. All of them belong to the view model's scope, though. Leaving the board clears the view model and cancels that scope, which cancels whatever write is still pending or suspended: recordEvent, saveSnapshot, discardUndone, or repository.save. That is how the last intents go missing. An exception in one of these writes also lands in the intent's coroutine, where nothing handles it.

My plan is to give the log its own CoroutineScope, built from a SupervisorJob plus logDispatcher, and never cancel it. The writes then outlive the board. The supervisor keeps one failed write from cancelling the ones queued behind it. A small helper, writeLog, launches each block in that scope. The intent paths call it in place of launch or withContext. This means the intent coroutine no longer waits for the disk, so the board publishes the new state and moves on.

Ordering needs more care than it seems. A single-thread dispatcher only promises that one thing runs at a time. If a block suspends partway, say inside a repository call, the next launched write could start on that thread and interleave. A saveSnapshot could then land between another intent's recordEvent and its save. So I wrap each block in a Mutex. Its waiters are served first-in, first-out, so each write finishes completely before the next one starts, in launch order. I would rather not use a Channel with a consumer loop. The mutex keeps the code at the call sites almost unchanged.

Because the block now runs after the calling code has moved on, `store!!` must not be read inside the block. I read it into a local before calling writeLog, so the block holds the store that was current when the intent was accepted. Setting savedRecordId.value after a finishing intent also moves inside the block, after repository.save(record). Any observer that reacts to it, probably by navigating to the saved record, will then only see it once the record exists. That write now happens on the IO thread, which a MutableStateFlow allows. For failures, writeLog catches the exception, logs a warning with recordId, and calls repository.markRepositoryDirty(true). The board stays as the user sees it, and later draft saves are not trusted. The catch covers Exception, so a cancellation would be caught too, but nothing cancels logScope.

The existing tests need to change. The undo test calls idle() once on the main looper and asserts at once. Now the writes run on their own thread and, as the test comments put it, may hold the match a moment. So the tests need a settle helper that idles the looper and polls until the expected state appears, with a bounded number of tries. The Compose ScoreBoardTest needs the same treatment: replace the direct text asserts with waitUntil on the expected text. I will also rename the undo test class to ScoreboardViewModelTest, since it now covers more of the view model.

The tests should pin down several things. Undo after undo still walks back through the exact prior states. The live-match log then holds only what stands, so a session restored from it equals the state before the undone intents. A reopened draft resumes at its saved score. I will add a case for how the halves render tennis points, including "Ad" moving to the other half after a side exchange, and the pickleball server number. I would also like a test that clears the view model right after a point and then checks that the log and record still hold it. That probably needs a look at how the repository is reached in the tests.